Several things on the group settings screen go wrong after an edit. Saving settings always sends version 0, even when the locally stored group info has a real version, so the server may reject the update or treat it as stale. After a successful save, the "members visible to outsiders" switch shows the opposite of the stored setting. And the frame-refresh notifications sent after link and app changes put the visitor's feed id in both the visitor and the visited slots, so the group page never learns it should reload. Saved settings should send the real version, the switch should match the stored state, and these notifications should name the group being visited.

When the presenter builds the settings update, it reads the cached `TNPGroupOutputForm` through `FeedGroupProvider` and tries to copy its version. The condition is inverted. `String.valueOf` of the version is never an empty string, so `TextUtils.isEmpty` is always false and the ternary always picks `0L`. Negating that check lets a non-zero cached version through, and a zero version still falls back to `0L`. The `String.valueOf` emptiness test adds nothing, but it is harmless. I am only correcting the logic, not redesigning it. If `getVersion()` can return null, the `!= 0` comparison would unbox it, so its return type needs a look.

Two success paths refresh the view after the update: the callback branch and the plain completion branch. Both call `isMembersOpen(getMembersIsOpenToOut() == 0)`. That treats 0 as "open", which is why the switch flips after every save. The flag probably uses 1 for "open to outsiders", so both call sites should compare against 1. I want to check where this presenter and the view build the outgoing value, so that the same encoding is used in both directions. Otherwise I would only be moving the inversion somewhere else.

The `refresh_group_frame_date` broadcasts after a link change and after adding an app both put `getFeedId()` into `beVisitFeedId`, the same id already used for `visitFeedId`. The receiver presumably matches on the visited feed, so it never recognizes the group and never reloads. For the link case the visited id is `beanLink.getBeFeedId()`. For the app case the bean carries `getCardFeedId()`, and I will use that as the visited side. That follows the pairing the bean offers, and I should confirm it is what the frame page's receiver compares against. The same kind of swapped-id bug is being fixed in the group more-info presenter, so this is part of one cleanup of the refresh broadcasts and not a change to how they are consumed.

Tests should cover four things. A cached non-zero version ends up in `formInput.setVersion`, and a zero version still yields 0. With `membersIsOpenToOut` equal to 1, the view receives `true` on both success paths, and it receives `false` for 0. The link and app refresh intents carry different visitor and visited ids, with the visited id taken from `getBeFeedId` and `getCardFeedId` respectively.